The gift-sending test in ChatGiftFragmentTest is flaky. It waits until the sender's balance drops to 90, then checks right away that the host received 10 gifts and that a gift message exists. Those checks can fail before the backend records them. It should wait for each result.

Right now the test clicks btnSendGift and then, before those checks, uses await only for me.balance to reach 90.0. After that it reads host.giftsReceived[1L] and store.messages directly. The backend charges the balance first and only then records the gift count and writes the message. So the balance check can pass while the other two updates are still on their way. The direct reads then see null, or `single` throws because no matching message exists yet.

I'll wrap both checks in the same await helper the test already uses for the balance and the IMReceiver row. For the message I need `singleOrNull` rather than `single`, so that the lambda returns null while the message is missing and await keeps polling instead of throwing. I'll add a short comment about the charge-before-record order. Nothing else needs to change. The test still requires a count of 10 and exactly one MSG_GIFT message from me.userId.